On the calibration step-three screen, a delayed task is scheduled to run 1500 ms after setup. It is never cancelled, so if the user leaves the screen before it fires, it still runs against an activity that has already been destroyed. That can cause crashes or stray UI updates. Pending delayed work for this screen should be dropped once the activity is destroyed.

Right now the setup code calls new Handler().postDelayed(new k_2(14, this), 1500L) with an anonymous Handler bound to the calling thread's Looper. The comment next to it already says the task is not cancelled in onDestroy. Because nothing keeps a reference to that Handler, onDestroy has no way to remove the callback. The queued runnable holds the activity, so it keeps the activity alive and then runs on it after destruction. What k_2 with code 14 actually does is unclear, so I am not relying on it being harmless.

The simplest fix is to keep the Handler in a private field and call removeCallbacksAndMessages(null) on it in onDestroy. That clears everything this Handler has queued, not just one known runnable. The call needs a null check, because onDestroy can run even if setup never reached the point where the Handler was created. I place the cancellation before the existing listener-registry removals, because the comment says checkNotNull can throw there. The comment at the post site also has to be corrected. A test should destroy the activity within 1500 ms and confirm the runnable never runs.